The shared API service interface now uses standard RxJava types, relative endpoint paths and new names for its bank-card calls. The card request model still calls the old card-binding, card-BIN lookup and BIN-check methods, so it no longer builds. It should call the current endpoints so that card binding and BIN lookup keep working.

Today CardRequest asks the service for bindCard(data, "Y"), a typed Observable<CardBinInfo> from getCardBin, and an Observable<String> from checkCardBin. The service interface is being rewritten to return io.reactivex.Observable, and its card methods are renamed, so those calls break. I'll point the bind call at addBankCard with the same data and "Y" argument, and the BIN lookup at getCardBinInfo, the same name CardBinRequest and the new WalletRequest use. I'll hold the results in a raw Observable. That probably matches what request accepts now that the service wraps results in BaseCallModel, but I still need to check that signature.

The BIN check has no same-named counterpart, so I'll route it to setDefaultBankCard(cardNo). I still need to confirm that this endpoint really does what the old check did. The empty-card-number guard with "请先输入银行卡号" stays in requestCardBin only, and requestCardBinCheck still passes an empty value straight through. A test should pin down that guard, the "Y" flag on binding, and that each method reaches the intended service call.